MenuButtonContent exposes its public fields with dollar-prefixed names ($variant, $compact, $stateLabel). These are awkward to read and to reference from other code. The fields should have plain names (variant, compact, stateLabel), with the class behaving exactly as it does now.

MenuButtonContent keeps three public final fields, $variant, $compact and $stateLabel. They are set in the constructor and read at the top of invoke into locals of the same plain names. The dollar prefix adds noise, and callers that read these fields have to spell it out. I am renaming the fields to variant, compact and stateLabel. Because the constructor parameters and the locals in invoke already use those names, I qualify the fields with this. in both places so nothing gets shadowed. I keep the public final visibility and the existing doc comments, including the note that variants 0 to 3 expect a p0.e1_2 wrapping a Boolean while the default branch casts to String.

The fields are public, so any other code that reads $variant, $compact or $stateLabel needs updating too. I still need to search the project for those references. The behavior of invoke must not change. A test should build the object with each variant from 0 to 3 and with a default value, and check that the fields return the constructor arguments and that invoke picks the same branch as before.